When sending fails, for example because the SMTP server refuses the login, the phone shows nothing: the error is only printed, and the user stays unaware that the message never left. A failed send also skips the disconnect, so the session can stay open. Separately, the Date header is an hour off in winter for zones that use daylight time, because a summer offset is applied all year. Failures should appear on screen with the server's reason, every send should end its connection, and the Date offset should match the message's own date.

Right now `triggerSend` catches every exception and only prints the stack trace. If `sendMessage` throws, `disconnect` never runs and the SMTP connection stays open. The send thread also calls `triggerSend` first and only then sets the message view as current. So even if I raise an Alert inside `triggerSend`, the message view would replace it at once. I have to swap that order so the view comes up first and the send runs after it. Then `triggerSend` can put an error Alert on screen, built from `ex.toString()`, and it stays visible. For the connection, wrapping `sendMessage` in try/finally around `disconnect` is simpler than calling disconnect from each catch. The connect-and-load path gets the same Alert treatment. The closing code in the connection class should probably also close its input and output streams, not just the connection. I still need to check that `isConnected` becomes false once that close finishes.

The date bug is in `MessageHeaders`. When `useDaylightTime()` is true, it adds 3600 seconds to the raw offset no matter what the date is. That flag only says the zone has DST at some point, not on this day. `TimeZone.getOffset` with era, year, month, day, day of week and milliseconds into the day returns the offset actually in force. The code's weekday seems to be zero-based, so it needs `+ 1` to match Calendar's numbering.

There are a few loose ends this exposes. `populateForm` only ever selects index 1, so running setup a second time never moves a group back to index 0. It should set index 0 explicitly when the flag is false. `MessageStore` replaces its record enumerator on each call without calling `destroy()` on the old one. The inbox busy flag should be cleared in the error path too.

For tests, the refused-auth case should wait for an Alert titled "Error" whose text contains the server's 535 reply, and dismiss it. It then sends again with the right password and checks that exactly one message arrives. The date test should use Europe/Berlin and expect GMT+0100 for a January noon and GMT+0200 for July. GreenMail stops after each test, so an after-each hook should wait until the SMTP client's connection reports it is closed. Otherwise a pending QUIT could hit a server that has already shut down. The client and its connection are private fields, so the hook has to reach them through reflection.